The ad-tracking calls in our rewarded, rewarded-interstitial and interstitial managers use `AdEventTracker` methods whose names don't match what happens. A successful load is logged through something called "failure". A dismissal goes through "loaded", and a click goes through "request". Anyone reading a callback, or adding a new ad format, is likely to wire the wrong event.

Every tracking call should read as the ad lifecycle step it records: request, loaded, load failed, click, close and not shown. The events sent and their arguments must stay exactly as they are today.

Today each callback in `RewardedInterstitialManager` calls a tracker method whose name says something else:
- Starting a load calls `logSimpleEvent`.
- The load-success path calls `logAdFailure` with the response info and elapsed load time.
- The load-failure path calls `logTimedEvent` with the error code and load time.
- The clicked callback calls `logAdRequest` with the response info and placement.
- `onAdDismissedFullScreenContent` calls `logAdLoaded`.
- The failed-to-show callback calls `logUserValue` with a placement-suffixed string.

The wiring itself is right; only the names are misleading. The same pattern repeats in `RewardedAdManager`, `RewardedAdManager2` and `InterstitialAdManager`, and probably elsewhere. So this is a naming problem, not a behaviour problem.

The fix is to give the tracker methods names that match their role: `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logAdClick`, `logAdClose` and `logAdNotShown`. Then I update every call site together, keeping the arguments untouched.

I could add well-named wrapper methods and leave the old ones in place. But that leaves two ways to log each event and keeps the confusing names around to be picked up again. A straight rename is cleaner.

The main hazard is that several new names are old names with a different meaning. `logAdRequest` used to mean click and now means request. `logAdLoaded` used to mean close and now means load success. Any call site I miss, or any leftover overload in the tracker, could bind to the wrong method.

For the most part the signatures differ enough that the compiler should catch a miss:
- The old `logAdRequest` took a response info first, and the new one takes a string.
- The old `logAdLoaded` ended with a string placement, and the new one ends with a long load time.

Still, I need to make sure the tracker keeps no old overloads side by side with the new ones. I also have to sweep every manager and any other caller of `AdEventTracker`, not only the four I know about.

Beyond the renames, nothing else in these callbacks should move:
- the `StringDecoder.decode` arguments;
- the secret and id pairs (`videoSecret`/`videoId` here; `openAdSecret`, `splashSecret` and `adPlatform` elsewhere);
- the try/catch wrapping;
- the state resets such as `adLoaded = false`, nulling the ad reference, and `LowInterstitialManager.getInstance().markShown()`.

A test should drive each callback on a manager with a mocked tracker. It should check that load start records a request and load success records loaded with the elapsed time. Load failure should record load failed with the error code, click should record a click with the placement, and dismissal should record a close. A show failure should record not shown.

It should also check that no other tracker method fires for each step. That pins the mapping so the old mix-up can't quietly return.